Two tests in the order goals tile test class, the company-wide goal with no brand picked test and the one that follows it, each carry a full copy of the same two long stretches of code. One fills in and submits the goal creator page with no brand selected for the J8GO customer and the current year. The other finishes the goals page and reads the resulting tile's gauge value. The copies differ only in the tile name and the expected figure, which hides what each test actually checks and means any change to the flow must be made twice. I want the shared steps written once, with each test stating only its own inputs and expected result, and the tests otherwise unchanged.

Today the company-wide test and the all-brands test each open the OrderGoalCreator page through WebPages. Each sets manualsetup to "N", sets displayName, clears childManufacturer and parentManufacturer, and sets the timeframe to the whole current year. Each sets goalValue to "SellPrice" and customerFilter to "J8GO", then runs "Create Goals". After opening the goals page and setting totalGoal, both run "Done" and assert the next page is "Home". They then join every thread whose name starts with "OG:" for up to 30000 ms each, look up the metric with Tiles.metric, assert it is not null, and snapshot it. Finally they build a TileCD on the current snapshot, cast its "MetricImage" value to a Gauge, and read the MeterPlot dataset value.

Everything but the tile name, the goal amount and the expected ratio is identical. That is the whole problem. The asserted value, 0.20 or 0.50, is buried at the end of about ten lines of plumbing, and a change such as a new creator field or a different wait on the background threads would have to be made in both places.

I'll add two private static helpers. The first takes the tile name, runs the creator flow and returns the creator PageFrame. The second takes the goals PageFrame and the name, does the Done-through-gauge sequence and returns the gauge value as a double. I'm splitting the flow into two helpers rather than one because the tests differ in what they do on the goals page in between. The company-wide test asserts getCurrentBrandToSetUpName is "GOALS MAKER". The all-brands test inserts an extra order for a second brand beforehand. Both set a different totalGoal. Passing the goal amount into one combined helper would either drop the brand-name check or force an optional callback, which is more awkward than two plain helpers. Returning the double rather than asserting inside keeps each test's expected value and message, "400 sold against 2000" and "400 + 100 sold against 1000", in the test body, so a failure still points at the right expectation.

The checks on "Home" and on the metric being non-null stay inside the helper. They are preconditions that hold in both tests, and JUnit's assertEquals and assertNotNull work the same from a static helper, so failures still surface. The thread-join loop keeps its behaviour: it joins every live "OG:" thread once, and it only waits for threads that exist when the loop runs. This is the same timing as before.

Nothing outside this class changes, and the imports already present for LocalDate, ControlRegistry, METRIC, Gauge, TileCD and MeterPlot are still used, now from the helpers. Other tests in the file, such as the brand-specific gauge test at order 1, probably have similar code. I'll leave them as they are for now unless they match this no-brand flow exactly, since the helpers hard-code the cleared manufacturers and the J8GO customer.

No new test is needed. The check is that both refactored tests still pass with the same expected values, 0.20 for 400 sold against a 2000 goal and 0.50 for 500 sold against 1000, and that the test order annotations keep the data from the earlier tests in place.